The two printer reset tests in PrinterResetActivityTest each spell out the same setup in full. Each joins the printer's "GPRS_PRINT" access point, builds PrinterResetActivity the way PrinterSettingActivity starts it, clicks the reset button, and waits until the fake device has restarted once. The copies can drift apart, and the tests are harder to read because the part that differs between them is buried under the shared steps. I want both tests to share one named setup step, so each reads as "reset the printer on its access point, then check the outcome". Behaviour must not change.

Today setsThePrinterUpOnItsAccessPointThenRegistersIt and the failure-path test that follows it contain the same block. Each calls joinWifi("GPRS_PRINT"), builds PrinterResetActivity through Robolectric.buildActivity with an Intent on RuntimeEnvironment.getApplication(), calls setup().get(), performs a click on R.id.btn_reset, and then does waitFor with a Callable that returns true once device.restarts == 1. After that the first test asserts the printer id, running mode and wifi name. The second test switches to "ShopWiFi" and watches the registration retries. Only the first copy carries the "as PrinterSettingActivity starts it" comment, which already shows the two copies drifting.

I'll pull the block into a private helper, resetThePrinterOnItsAccessPoint, that returns the activity, because both tests use it afterwards. The first test uses it for assertions and the second keeps clicking or observing on it. It must declare throws Exception, since joinWifi and waitFor are called in tests that throw, and I expect they need it. The second test also stubs the server to throw "down" before resetting. That stub has to stay before the helper call so the order of events is unchanged. The not-on-the-printer's-wifi test clicks reset without joining GPRS_PRINT and asserts zero restarts. It must not use the helper, because its whole point is the missing join. A JUnit @Before would not fit for the same reason: not every test wants that setup.

No production code changes. The tests themselves pin the behaviour. Both should still pass unchanged, with the same device assertions and retry counts, and the toast test should still see "未连接打印机wifi" and no restart. Something similar is probably worth doing elsewhere. EfficiencyFragmentTest repeats a loop that idles the main looper and sleeps, and a shared settle() step seems to be the same kind of cleanup.